The indentation-based CSS preprocessor parser misbehaves in three places. It miscounts leading whitespace when a line break precedes the edge. It consumes a token it should not after an unclosed attribute selector. It keeps going after a term list fails to advance. Parsing and error recovery should stay correct around line breaks and unterminated constructs.

The whitespace-edge helper counts leading tokens. With no line break it returns the count `i`. With one, it returns `Math.max(lastEolIndex - 1, 0)`, which puts the edge one token before the EOL. For [WS, EOL, WS] that gives 0 rather than 1, so the preceding whitespace is misattributed. I'll return `lastEolIndex` itself and keep the comment example next to it. In the attribute-selector path, after reporting "closing bracket expected", the code still calls `advance()` unconditionally. That can swallow a newline or the next selector token. It should only advance when the current token really is CSS_RBRACKET and we're not at a newline.

In the term-list loop, when the offset doesn't move, the code calls `done(termListMarker, CSS_TERM_LIST)` and then breaks. Falling through probably reaches the second `done` on the same marker. Returning `result` immediately avoids that. Callers of the whitespace helper likely need a look too. Tests should cover [WS, EOL, WS], an unclosed `[attr` followed by a newline, and a stalled term list.